The discount list item layout is moving to the project's generic view-id naming. Its binder still uses the old item-prefixed ids, so the generated binding no longer matches and the build breaks. Discount rows should keep looking and behaving exactly as they do now.

Today the binder handles the item in two branches. One sets `visible` from `YzHomeFragment.loggedInOf` and gives `itemDiscountLayout` a new 6dp rounded background in `app_bg_FFE9E1`. The other hides the content and uses `app_bg_D7E9FF`. After that, it shows `yz_icon_discount_fortest` in `itemDiscountBottomIv` and attaches a fresh `DiscountClickListener` for the row's discount to `itemDiscountLayout`. Once the layout ids become `rootLayout` and `pictureView`, the generated binding exposes those properties instead. The fix is a plain rename of the references. I keep the logic, the colours and the per-bind drawable that keeps recycled views from holding the wrong colour. Keeping the old ids would defeat the naming cleanup.

The splash screen goes with it. Its layout probably no longer has a `rootLayout` id, so I post the route-and-finish on `binding.root`. That is equivalent only if the old id was the layout's root view, which still needs a look. Any other code that uses this item's binding also needs checking. A test should confirm that each branch gives the right background colour, that the picture appears, and that tapping the root view fires the listener with that row's discount.